The user-center fragment tests repeat, line for line, the set-up and clean-up that other screen tests also carry. They reset the shared backend, record privacy consent, sign the SDK out, and point Fresco's native library dir at the cache dir. They also keep their own private loop that waits for the next started activity. When any of these steps changes, each test file has to be fixed separately, and the copies have already started to drift. These tests should use the same signed-out starting state, clean-up and activity wait as the other suites, so there is one place to maintain them.

Right now `setUp` in this test gets `BackendStandIn.shared()` and resets it. It then puts `privacyIsAgree` to true, calls `exitLogin()` on the sign-in SDK, and overrides `nativeLibraryDir` with the cache path so that Fresco's SoLoader can start. `tearDown` signs out again and removes the consent flag. There is also a private `awaitStarted`. It loops up to 200 times, and on each pass it idles the main looper for 2 seconds, asks the shadow for the next started activity, and sleeps 50 ms before trying again. If nothing starts, it returns null. The sign-in flow and `open` both rely on it.

`LoginActivityTest` has the same set-up and the same sign-out and consent removal in its clean-up. `HomeSteps.keptSession` also builds the consented, clean-backend state inline. I am making `HomeSteps.signedOut()` the single place that resets the backend, sets consent, signs out and fixes the native library dir, and it returns the backend. `keptSession` then builds on it, and both test classes call it from `setUp`. For clean-up, `HomeSteps.forget()` already ends by removing `privacyIsAgree`, so I call it instead of repeating the sign-out and the removal. The private wait becomes `HomeSteps.started(activity)`, so every suite waits for a started activity the same way.

I could have pulled the copies into a base test class instead. But the shared steps already live in static helper classes like `HomeSteps`, `AppointSteps` and `ShortVideoSteps`, and those are what other tests call, so a helper fits better than inheritance. Two things this test cleans up on its own stay local to it: removing `isOpenedMultiPathTransmission` and the `account` entry in `PreferenceStore`. The shared helpers do not own them.

I need to check that `forget()` does at least what the old `tearDown` did. If it also clears more, such as the selected platform, that should be harmless here. `started` has to keep returning null on timeout rather than throwing, because `open` passes the result to `assertNotNull` with the class name as its message. After the move, the imports for `Activity`, `ShadowLooper`, `TimeUnit`, `RuntimeEnvironment` and probably `ClientUtils` may be unused here, so those need a look. The existing flows are the test of this: opening settings while signed out must still reach `LoginActivity`, the sign-in must still end with `LoginHelper.isLogin()` true, and each menu entry must still open its expected activity.